The product info card shows the price with a stray "x" prefix. Next to the "¥" label, "12.5" is rendered as "x12.5", as if it were a quantity. The price should appear exactly as given, and the count should keep its "x" prefix.

In the generated binding, the block guarded by dirtyFlags 0x28L builds priceTextViewAndroidStringXRPrice with String.format("x%s", price). That is the same pattern the count uses for countTextViewAndroidStringXRCount. The price already sits beside a "¥" label, so the card reads "¥", "x12.5", "x2". The "x" belongs only to the count. It was probably copied into the price format string by mistake.

The smallest fix is to change the price format to "%s" and leave the count format and the image-loading branch alone. Dropping String.format and assigning price directly looks tempting, but "%s" keeps the same String conversion for any non-string or null value. Null would still become "null" with the format, but not if assigned directly. The format presumably comes from the layout's string binding expression, so that source probably needs the same change, or the binding will regenerate with "x" again. The end-to-end test should expect "¥, 12.5, x2", which pins both that the price has no prefix and that the count keeps its own.